When the Setup screen moves a chosen audio file between the sdcard folders, the preview still plays from the old location, which no longer exists. When a move fails, the screen wrongly shows the new path and updates the media row as if the move had worked. The preview should play whatever path the screen shows, and a failed move should leave everything unchanged.

Right now the preview calls mp.setDataSource(this, uri) with the uri the screen was opened with. setCheckedButtonStatus can rename the file into another folder, for example music to ringtones, and then it writes the new name into filenameField. After that, the uri points at a file that is gone, so the preview fails. The filename field is the one place that always holds the current path, so I build the data source from it with Uri.fromFile on that text. I'd rather not keep a second uri field in step with every rename.

In the move code, the result of file.renameTo(newfile) is ignored. The code then sets the new name and goes on to update the row even when nothing moved. I return early when the rename returns false, so the field and the row stay as they were. A test should open a file under sdcard/music and check that it moved and that the player's data source is the new path. It should also take a case where the target folder is missing, check that the shown path is unchanged, and check that saving still updates the original row.